The preview holder object for the sign-in screen has a backtick-quoted name containing a dollar sign. The name is awkward to reference and reads like an internal artifact. It should get a plain, readable identifier so that preview code referencing it stays clear and easy to maintain.

The sign-in preview content sits in an internal object named `ComposableSingletons$SignInScreenKt`. It holds sample preview state and lambdas. One of those, lambda_2, hides the toolbar and then renders AppScaffold with content taken from the same object's lambda_1. Because the name contains a dollar sign, every use has to be wrapped in backticks. It also reads like something tooling would produce, not something a person wrote. Other places in the project use similar backtick-quoted holder names, for example in the article inventory nav graph, so I am only addressing this one.

I rename the object to ComposableSingletonsSignInScreen. The self-reference inside lambda_2 has to be updated to match. The object is internal, but other files in the module may still refer to the old name, so I need to search the module for callers. Nothing about behaviour changes. A compile check plus rendering the sign-in previews confirms the rename is complete.